Lookups of views through findViewById in MainActivity and the ad-loading code still carry explicit casts such as (FloatingActionButton) and (TextView). These casts are redundant and produce lint or IDE warnings. They should go, with behaviour left exactly as it is.

In onCreate, MainActivity casts the results of findViewById for the fab, the RecyclerView and the empty TextView, even though the toolbar lookup just below the fab already works without a cast. That means findViewById here is probably the generic version that infers its return type from the assignment target, so the casts add only clutter and "redundant cast" warnings. The same pattern shows up in AdManager, where the appinstall image is cast to ImageView. I am dropping the casts and leaving the declared variable types in place so inference still picks the right view type. This stays a cleanup only.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, now raised by the generic call rather than the explicit cast. No test can really pin this down beyond a clean build and lint pass, and an app smoke test showing the fab, list and empty view behave as before.